When a scheduled notification has an icon URL, the receiver downloads the picture on the main thread inside the broadcast callback. On a slow or unreachable host this blocks the UI thread and can make the broadcast time out before anything is shown. The picture should load off the main thread. The notification should still be posted, with or without the icon, once loading finishes.

Right now PushNotification calls Utility.getBitmapFromUrl directly, so the network fetch runs synchronously inside onReceive on the main thread. Only if a bitmap comes back does it set color from getDominantColor, and then it calls ExecuteNotification. I want the fetch on a worker. Once onReceive returns, though, the receiver may be treated as finished. So I'll call goAsync to keep the broadcast alive and finish the PendingResult only after the notification is posted. The project's AsyncTaskExecutorService fits this: doInBackground fetches, and onPostExecute runs back on the main thread. That keeps ExecuteNotification and the color assignment on the main thread, so the order of operations stays as it is today.

When there is no icon_url, I skip the async path entirely and post immediately with a null icon. A failed load still posts the notification without an icon, and color stays untouched. Posting is wrapped so that a failure is logged with Debug.log instead of crashing. The finally block calls shutDown and pendingResult.finish, so the executor and the broadcast are always released. A test should point icon_url at an unreachable local port, run the receiver, wait for the worker, idle the main looper, and assert that a notification was still posted.